The IT requests list screen still depends on app-level pieces that the rest of the portal is moving away from: a global events view model, an error dialog and a paging list helper with unclear names, and a screen background colour from an old theme package. Neighbouring screens and their hosting fragments now use the shared core UI components and the shared core UI state view model. This screen should use them too, so that popups, error dialogs, tabs and the paged list look and behave the same as elsewhere, and so the old app-level modules can be retired.

Right now RequestsListScreen takes a GlobalEventsViewModel and a RequestsViewModel. When a success or warning resource id appears in the UI state, it calls showSuccessPopup or showWarningPopup, then clears that one id with clearSuccessPopup or clearWarningPopup. A non-null nonfatalErrorMessageResId shows FontFileUtils.ErrorDialog, and dismissing it calls clearMessages. The list itself is drawn through c_2.e, which receives navigateToError500, and the background comes from theme.ScreenBackground. Those names are unclear, and they tie this feature to modules that the other screens have already stopped using.

The fragments that host these screens now hold a CoreUiStateViewModel and set a GlobalUIState on it, so the screen has to take the same type. Otherwise the activity-scoped instance the fragment passes in will not type-check. I am switching the parameter to CoreUiStateViewModel and the default to RequestsListViewModel. Success text goes through setPopupText and warning text through setPopupMessage, which matches the core API. The dialog becomes ErrorAlertDialog with text and onOkClick, as ChooseListTypeScreen already does. The list becomes LazyPagingItemsList. The tabs call passes selectedIndex instead of tabIndex. For the background I import PageBackgroundColor under the alias ScreenBackground, so the places that use the old name keep compiling without being touched. A narrower fix, such as keeping the old view model and adapting it, would leave this screen as the only one still on the legacy global state, which is what I am trying to avoid.

The popup effects now call clearMessages instead of the per-popup clear functions. I need to confirm that clearMessages resets the success id, the warning id and the nonfatal error id. Each effect reads its text during composition, before it clears anything. So if both ids arrive in one state, both popups probably still fire, but I should check that ordering against the view model. The one-shot behaviour matters here: clearing right after showing is what stops a later recomposition with a new effect key from showing the same popup again.

LazyPagingItemsList does not take navigateToError500, so that argument goes away. RequestsListScreen still keeps the parameter, though. I need to check how the core list component handles load errors. If it does nothing with a server failure, the route to the 500 screen may only be reachable through some other path in this screen. That should be confirmed, not assumed. The key lambda that uses request.id, the pull-to-refresh flag and the floating add button keep being passed the same way.

A test should check several things. A success id leads to exactly one setPopupText call with the resolved string, followed by a clear. A warning id leads to setPopupMessage. A non-null error id shows the dialog, and pressing OK clears it. Selecting a tab reports the right index through onTabClick. It is also worth checking that the list still shows one row per request, keyed by id, across refreshes.